The ColorSolver class still calls the old L*-conversion names on ColorSpaceConverter. These are the L*-from-ARGB and ARGB-from-L* helpers it uses to read a color's tone and to build a gray fallback. The converter's API is being renamed to clearer lightness/ARGB terms, so ColorSolver has to follow or it will stop compiling. Its results must stay exactly as they are: the same hue, chroma and tone from an int, the same binary search, and the same gray fallbacks.

ColorSolver touches the converter in five places. fromInt and setFromInt compute the tone with lstarFromInt before taking hue and chroma from ColorMatrices. The tone search rebuilds each mid-tone candidate through ColorMatrices.fromJch, converts it to an int, and measures its lightness the same way, keeping it only if the difference is under CHROMA_TOLERANCE. The solve path falls back to intFromLstar(tone) in two cases. The first is when chroma is below 1 or the rounded tone is at or beyond 0 or 100. The second is when the binary search ends with no answer. The converter's methods are being renamed to argbToLightness and lightnessToArgb, so every one of these call sites has to move to the new names.

I am keeping this to a one-for-one rename rather than adding thin wrappers or keeping the old names as deprecated aliases. Aliases would leave two names for the same conversion, and the neighbouring renames in the JS bridge classes go for a clean cutover too. Nothing about the math changes. The tolerance check, the gray-fallback conditions and the final answer.viewed(mode) stay as they are. I still need to search the project for any other callers of the old converter names, since they would break the same way.

A test should pin the behaviour, not the names. fromInt on a known ARGB should give the same tone as before. A chroma below 1, or a tone rounding to 0 or 100, should return the plain gray for that tone. A combination with no in-gamut match should take the fallback path and also return that gray.